Setup code in OptionDialog, and in the tutorial dialogs, wraps view-binding fields in explicit casts such as (ConstraintLayout) root and (Group) firstGroup. These casts add noise and hide the field types. The binding fields should be used directly, with the same runtime behaviour.

OptionDialog's setup code casts this.binding.root to ConstraintLayout before setting the click listener. It also casts firstGroup, secondGroup and thirdGroup to Group before passing them to ViewUtils.setInvisibleAll and before making firstGroup visible. The casts probably exist because the binding fields were once typed more loosely. If OptionDialogBinding now declares them with their concrete types, the casts are redundant. They also clutter the one spot where the "hide all, then show first" ordering matters. I still need to check that declaration, because dropping a cast from a field that is really typed as View would fail to compile or pick a different overload.

I'm dropping the casts, not adding local typed variables, because the fields can be used as they are. TutorialDialog and SingleTutorialDialog carry the same kind of casts on their bindings, so they get the same cleanup. There is no behavioural change to test. A compile plus a quick check would cover it: the dialog opens with only firstGroup visible, and a tap on the root still reaches ActionClickListener2.